The geofence list screen's pull-to-refresh setup uses short, unclear names for the list's methods, its mode, and its refresh callback, instead of the pull-to-refresh library's readable API. This makes the code hard to read and probably stops it from building against the library. The screen should keep working as before: pulling down from the top reloads the geofences, and the refresh indicator clears once loading finishes.

Right now the activity finds the PullToRefreshListView and sets scrolling-while-refreshing to the negation of listView.v(). It calls setMode with b.c.a.a.e.f.g. It registers an anonymous b.c.a.a.e.j<ListView> whose overridden a(b.c.a.a.e<ListView>) builds a DateUtils time/date label. After loading, it calls listView.z() inside an empty try/catch. None of these names say what they do, and the @Override on a() only holds if an interface with exactly that shape exists. I want to switch to the library's named members: isScrollingWhileRefreshingEnabled, PullToRefreshBase.Mode.PULL_FROM_START, PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>), and onRefreshComplete. That needs an import of PullToRefreshBase next to the existing PullToRefreshListView import.

I keep behaviour as close to today's as I can. Scrolling-while-refreshing is still set to the inverse of its current value. The empty try/catch around completing the refresh stays, so a failure there is still swallowed. The callback body is unchanged. My assumption that the current mode value means pull-from-start still needs checking against the library, because a different mode would change which edge starts a refresh. Other places that use this library's list should probably get the same cleanup, so I need to search for them. A manual or instrumented check should confirm three things: pulling down triggers onRefresh, the list reloads, and the indicator stops once loading completes.